The "no height known" value (-32768) is written as a bare literal in many places: MapView, MapCache, MapRegion, the minimap overlay, the map screen, the diorama voxel reader and chunk snapshot. EntityMarkers spells it `Short.MIN_VALUE` instead. Every one of these sites has to agree exactly, but nothing ties them together, and readers have to work out from comments what the number means. I'd like the sentinel defined once in a shared place and referenced by name everywhere. Drawing, tooltips, camera easing and underground detection must behave exactly as they do now.

Today MapView asks its regions for a column height through `height(bx, bz)`. When the region is missing it returns -32768, and its callers test for that value. The solver that projects the cursor into world Z treats a missing height as camH. The terrain pass skips columns with that value, treats an unknown west neighbour as unshaded, and extends the side face when the south neighbour is unknown. The claim cell pass and the flag pass only lift things above the surface when a height is known. The hover tooltip only prints the height line when one is known and the chunk is not fogged. Each of these checks repeats the literal.

The value has to mean the same thing across several classes. MapRegion fills its heights array with it. MapCache.heightAt returns it for absent regions. ChunkSnapshot writes it into synthetic columns, VoxelReader skips on it, and the minimap, MapScreen and EntityMarkers compare against it. EntityMarkers already uses `Short.MIN_VALUE`, which happens to equal -32768. That is two spellings of one contract, and a typo at any site would quietly break the "unknown" handling in one place while the others keep working. The literal also has to fit in a short, because MapRegion and ChunkSnapshot store heights as shorts, so the shared definition has to fit in a short too.

I'll give it a name in one shared class. `MapSampler` in the map package looks like the natural home, since sampling is where heights come from and it sits outside the client packages. The constant should be a short: the `Arrays.fill` on a short array and the direct assignment into `synthHeight` then need no cast. Int comparisons still widen it correctly. I could put a constant on MapRegion instead, but the diorama code and snapshot would then depend on a client map class just for a number. They would also still disagree conceptually with whatever the sampler writes. Adding an `isUnknown` helper is another option, but the direct comparisons read fine and keep each change mechanical.

In this file the work is an import plus swapping each comparison. The `height` javadoc and return value get the same treatment. The other files need the same swap. In MapRegion, the neighbour lookup that returns `fallback` for an unknown height keeps that behaviour. The comments that explain the sentinel get reworded to name the constant rather than the number.

The edge case I have to watch is the type. Short and int comparisons in Java widen the short, so `hh == UNKNOWN_HEIGHT` with `hh` an int still matches when the short value is -32768. Whatever MapSampler actually stores must stay -32768, or already saved region data that used the old fill value would no longer read as unknown. I still need to check how region files are persisted. I also need to grep for any remaining -32768 or `Short.MIN_VALUE` used as a height sentinel elsewhere, such as in the sampler itself or on the server side.

For tests, I want to pin that the constant equals -32768. A fresh MapRegion should report it for every column. MapCache.heightAt on an absent region should return it, and MapView.height should return it for an unloaded region. ChunkSnapshot.synthHeight should return it when there is no synthetic data, or when the top colour's alpha is zero. A round trip of a saved region with unknown columns should still decode as unknown.